When a movie's rating is a whole number such as "8", the cinema screen is expected to still open on that movie and list its showtimes. The star text should read "8." and "0". Nothing checks this today, so a regression in rating handling could break the screen unnoticed.

The cinema screen splits a movie's rating across two text views, textView_movie_star1 and textView_movie_star2. Existing fixtures probably use a decimal rating, so the whole-number case is never exercised. Splitting a string with no decimal point is a typical place for parsing or index errors. If that happens, the activity could fail before showtimes load. I still need to look at how the code handles it. The expected outcome is that a rating of "8" shows as "8." in the first view and "0" in the second.

I will add one test in CinemaJobsTest rather than editing the shared fixture, so the other tests keep their data. It overrides the first movie's rating in screens.data to "8" and opens the cinema. It waits up to 10000 ms for "19:30" to appear, which shows that the showtimes load, and then asserts the exact text of both star views. No production code needs to change unless the test fails.